The user profile screen no longer fits the rest of the app. It calls methods whose one-letter names (such as `g`, `a`, `c`, `b`, `f`) match none of the Rx, RxPermissions, TakePhoto, crop-options or date-picker APIs. Its overrides and helper calls use names that the shared activity base probably no longer declares, and its click bindings point at view ids that are probably out of date. The screen should build against the current base classes and libraries and bind to the right views. Its behaviour should not change: avatar picking, birthday and sex choice, third-party binding, certification routing and submit.

Today the activity mixes two vocabularies. Some calls use the readable names the rest of the project uses. Others use short, opaque names: `.g(...)` where a subscription is clearly meant, `.a(...)` where a lifecycle transformer is composed, `rxPermission.c(...)` for a permission request, `builder.a(600).b(600)` and `builder.a()` on `CropOptions.Builder`, `takePhoto.c`/`takePhoto.b` for capture and gallery with crop, `result.b()` for the picked image, and `.a(...)`, `.a()` and `.f()` on the `TimePickerView` builder and picker. Why these short forms exist is unclear. None of them reads as the library's public API, and neighbouring activities such as the two mobile-change screens and the company certification screen are moving to the named forms too. So I map each one to its evident meaning: `subscribe`, `compose`, `request`, `setAspectX`/`setAspectY`, `setWithOwnCrop`, `create`, `onPickFromCaptureWithCrop`, `onPickFromGalleryWithCrop`, `getImage`, `setType`, `build`, `setDate` and `show`.

The second group is the contract with the base activity. The class overrides `init`, `checkVerifyState`, `onTakeFailure`, `onTakeCancel` and `onTakeSuccess`, and calls `launchActivity` and the `rxBus` field. The sibling screens already use `eventBus` and `showToast`, so I align this one. The hooks become `initView`, `onRightButtonClick`, `takeFail`, `takeCancel` and `takeSuccess`, navigation uses `openActivity`, and events use `eventBus`. I still need to open the base classes and confirm the exact signatures, because `@Override` fails the compile whenever a renamed method overrides nothing. The same applies to `DateFormatUtils.format` replacing `formatDate` in the birthday handler. Renaming the override is safer than adding an adapter method that forwards to the old name. An adapter would leave two entry points and hide drift later.

The click annotations `@OnClick(R.id.btn_ok)` and `@OnClick(R.id.layout_img)` probably refer to ids that the layout now calls `btn_submit` and `layout_avater`. I have to check `activity_user_info` for both. A wrong id fails to compile, but a stale id that still exists elsewhere would compile and only fail when the views are bound.

I also drop `private` from the lambda targets: `onXEvent`, the three login click handlers, `handlePhotoChoice`, `onDateSelected`, `onSexSelected` and `onUploadProgress`. They then match the other screens' handlers and can probably be called directly from tests in the same package. No logic inside them changes.

The edge cases stay as they are and must survive. `onXEvent` returns early on null. The certification handler opens a screen only for verify states 0 and 3, chosen by user type 1 or 2, and only toasts for state 1. `captureWithCrop` and `pickWithCrop` act only when permission is granted, and do nothing silently otherwise. The upload-in-progress guard in `submit` still refuses to send the old avatar. `takeSuccess` previews the local file before `face` changes. The lifecycle binding to `ActivityEvent.DESTROY` on the user info request must keep that meaning under `compose`.

Tests should pin down several things. The routing in `onRightButtonClick` for each verify state and user type. That `onXEvent` updates the mobile item for a String and ignores null or other types. That `onDateSelected` stores and displays the formatted date. That the two crop helpers call the TakePhoto methods only when granted. Beyond that, the best check is a clean compile of the screen plus a manual pass over the avatar, date and binding flows.